On the home page buy-record and win-record lists, a product whose thumbnail URL is an http(s) address but lacks the doubled upload prefix crashes the adapter when its row is drawn. This happens, for example, with images on a different upload host. Such rows should instead show their name and load the thumbnail as given, so the list keeps working.

Today, when `StringUtil.isHttpAndHttpsPath` accepts the thumb, `HomePageAdapter.getView` splits it on the doubled upload prefix and always reads `path[1]`. If the thumb does not contain that exact doubled string, the split yields one element. Reading `path[1]` then throws an index-out-of-bounds exception and the row never renders. This happens in two places: the indiana branch using `info` and the win-record branch using `info2`.

The smallest fix is to check `path.length > 1` at each of those two places. When the doubled prefix is there, I rebuild the URL from a single prefix plus `path[1]`, as now. Otherwise I pass `getThumb()` to `displayImage` unchanged. This matches how the non-http branch already passes the thumb straight through. I'd rather keep the split than switch to a general prefix rewrite, so that existing URLs resolve exactly as they do now. `MyIndianaAdapter` has the same `split[1]` pattern and gets the same guard.

A test should put a thumb from another host into both the buy and win tabs. It should then check that the first row still shows the product name, which proves `getView` no longer throws.